A room session that is stopped and then started again can still report the old connection. The earlier connect can finish, or fail, after the new start, and then it claims the mic is on or shows a connect failure that belongs to a room that no longer exists. Separately, when turning the microphone on or off fails, the session reports the requested state rather than the actual one. Only the current room should report, and the mic state reported should be the real one.

The connect worker blocks on rm.connect and then on setMicrophoneEnabled. After each step it checks only the stopped flag before going on, and the catch block uses that same flag to decide whether to log and notify connect_failed. The flag works while the session stays stopped. A new start() probably resets stopped, though, and if that happens while the old worker is still blocked, the worker wakes up to a false flag. It then sets micEnabled, or reports a failure, on behalf of a room that has been replaced. I add a second condition: the local rm must still be the session's room field. Each check becomes stopped.get() || room != rm, and the catch block reports only when !stopped.get() && room == rm. An epoch counter would also work, but room already identifies the generation, so there is nothing new to keep.

In the mic toggle, the catch block notifies while micEnabled still holds the requested value. I set it back from rm.getLocalParticipant().isMicrophoneEnabled() before notifying. One test should stop and restart during a blocked connect and assert that the stale connect reports nothing. Another should make the mic toggle throw and check that the reported state matches the participant's.